The CODEC definition in FireworkParticleEffect uses nested block lambdas with explicit return statements for what is a single-field mapping. This makes it harder to read and inconsistent with more compact codec styles. The aim is a tidier definition that serializes exactly the same "color" field in exactly the same way.

The CODEC today builds a RecordCodecBuilder map codec whose outer lambda is a block that returns instance.group(...). That group maps class_5699.field_54067 onto the "color" field, and the getter is another block lambda returning particle.color. The result is applied to FireworkParticleEffect::new. The braces and returns add noise but carry no logic. Both lambdas can become expression lambdas, with the group argument on its own indented line.

This is purely stylistic. The field name "color", the codec class_5699.field_54067, the getter and the constructor reference all stay the same, so the saved form stays identical. It still lines up with the network form described in the Javadoc. Any test only has to pin down behavior: encoding an effect should produce a "color" entry holding the int, and decoding it should give back an equal color value. Call sites of CODEC need no changes.